The sound-list screens call the shared mvvm, app and ad helpers by many different names for the same job. Recycler setup, list-result loading, the page-gone check, the download-folder lookup, reward-ad parameters, the continue-ad type and the app-wide view-model events each have several spellings depending on the fragment. This makes the screens hard to read side by side, and the shared layer hard to maintain. I want this fragment to use the single agreed name for each of these helpers, matching its sibling fragments, with no change in behaviour.

This fragment, SoundTypeListFragment, reaches for the shared layers in the same places as its siblings, but it uses its own vocabulary. It sets up rvSound through setupRecyclerView and feeds listResult into the adapter with it.handleListResult. It checks isFragmentDead as a property before it touches the UI. It gets the save folder from FileDirHelper.getDir and configures the reward presenter with setAdParams. For the full-screen ad it passes ContinueAdEvent.adType, and it flips AppKT.appViewModel.vipGuideLiveData when the VIP guide's confirm button is pressed. SearchSoundFragment, ToolSoundTypeListFragment and ToolSearchSoundFragment each use a different spelling for the same operations, such as isPageDestroyed, isFragmentDestroyed, isInvalid, dispatchListResult and getDirectory. The shared layer is being consolidated onto one name per operation, so this file has to move with it. Otherwise it stops compiling once the old names are gone.

The target set is the one the siblings are converging on. It covers initRecycler for recycler setup, loadListData(result, adapter, refreshLayout) for list results, and isPageInvalid() for the liveness check. It also covers getDirPath for the folder, setRewardParams for the reward ad, ContinueAdEvent.RING for the ringtone ad source, and appViewModel() exposing openVipEvent(). I could add local aliases or keep thin wrapper extensions under the old names. But that would leave exactly the split vocabulary this work is meant to remove, so I call the shared names directly.

The liveness check needs the most care. isFragmentDead was read as a property, and isPageInvalid() is a call. It is used in three places: the VIP guide guard, and the onError and onResponse download callbacks. Those callbacks can fire after the fragment is gone, because the download is launched from a GlobalScope coroutine, after a delay(3500), that is not tied to this fragment. So the check has to be evaluated at callback time, never captured earlier. A direct call inside each callback does that. The comment above the GlobalScope block names the check, so I update it to say isPageInvalid() to keep it honest.

ContinueAdEvent.adType to ContinueAdEvent.RING is a semantic swap as much as a rename. SearchSoundFragment moves from SOURCE_SOUND to RING as well, which suggests RING is the ringtone source constant. Whether adType held that same value at runtime still needs a look in ContinueAdEvent before I trust it. The VIP event has the same issue. appViewModel().openVipEvent() must be what the VIP-opening observer listens to, and that observer lives outside this file, so I need to confirm it moves with it. The loadListData call is a top-level function taking the result first rather than an extension. It is probably a straight rename of the same refresh, load-more and empty handling, but I should check that its argument order matches.

Beyond this file, every caller of the old helpers has to switch at the same time. That includes the three sibling fragments already in progress and probably other screens using FileDirHelper, RewardVideoPresenter and the app view model. After the sweep, a project-wide search for each old identifier should come back empty. RewardVideoPresenter's callback setter, which SearchSoundFragment now calls as setRewardCallback, is not touched here, so I should also check whether this fragment calls it elsewhere.

A test should pin down three behaviours. First, a download that completes or fails after the fragment's view is gone shows no toast and sets no ringtone. Second, pressing confirm on the VIP guide fires the open-VIP event. Third, a page of list results still fills soundAdapter and stops the refreshLayout animation as before. A compile of the whole module is the main guard against a missed rename.